The older listing screens are covered by end-to-end tests for job seekers, goods, reports, yellow pages and history, but nothing covers booking an appointment with a publisher. A regression in that flow would go unnoticed. The flow covers pre-filling the contact name, picking a date, writing a description, submitting, and having the server record the booking with the right user, content, publisher, date, phone and a pending status. We want a test that walks a logged-in user through the whole booking and checks both what the screen shows and what the backend stores.

The test class already drives several legacy screens through shared helpers. Those helpers are login, open with extras, click, type and waitFor. It asserts results against serverRule.server.store(). The feedback test, for example, checks a toast and an empty "reports" collection. The appointment screen, AppointmentActivity, has no such test. I am adding one scenario that follows the same style rather than building a separate harness. The existing helpers already handle Robolectric setup and the fake server.

The scenario logs in as user "3". It seeds the "relationuser" value through SharedPreferencesCache.cacheSave, because the contact field is probably pre-filled from that cached value. It then opens the activity with contentid "3" and contentuserid "4". The first check is that the contact TextView shows "王磊". Clicking the time field probably pops a date picker inside an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and press the neutral button. That button probably accepts today's date, but I still need to confirm which button the activity wires up. After that I idle the main looper so the text update lands. Today's date changes from run to run, so I compute it with SimpleDateFormat "yyyy-MM-dd" and avoid hard-coding it. A run right at midnight could in principle see a mismatch, and I accept that small risk.

Next the test types a description, submits, and waits until the activity is finishing. Only then does it check the "预约成功" toast, so the check does not race the network call. For the stored record, I look it up by its unique orderdetails text and do not rely on its position in the list. The assertions pin down userid, contentid, contentuserid, the ordertime matching the chosen date, status "0", and phone "13800000003". The phone value presumably comes from the login helper's account for user "3", and I should verify that against how login builds accounts.

No production code changes. The test needs new imports: AlertDialog, DialogInterface, Looper, TextView, RuntimeEnvironment, ShadowAlertDialog, SimpleDateFormat and Date, plus the two project classes.